When exercise sync fails partway through parsing the server's data array, the stored sync date has already moved forward. The next sync then skips the exercises that were never saved, so the user loses data for good. A failed sync should leave the sync date unchanged so that the next sync fetches the same data again.

Right now the sync routine reads `time` from the response and immediately loads the `Account`, sets `sync_date`, and calls `saveUserInfo`. Only after that does it loop over `data`. Anything thrown inside the loop lands in the catch-all, which only logs. By then the account already claims to be synced up to `time`. The next request probably asks only for changes since `sync_date`, so the unparsed exercises never come back. The existing comment even describes this behaviour.

The fix is to move the account update to the end of the try block, after the loop. Any exception inside the loop then skips it and the old `sync_date` stays. The exercises parsed before the failure are still returned, and since `sync_date` is unchanged the next sync fetches them again. Whether the local store deduplicates them still needs a look. I'll update the comment to match. A test should feed a response whose `data` has a malformed entry partway through. It should assert that `sync_date` is unchanged and that the earlier exercises are still returned. A well-formed response should still store `time`.